The player view leaks resources and loses state when it is reused. Every source load creates a new subtitle track binder and never disposes the old one. After `prepareUi` cancels the coroutine scope, a later `initializePlayer` on the same instance hands the network factory a scope that is already dead. Each call to `setOnErrorListener` also stacks another player error callback and another playback-error subscription on top of the earlier ones, so one error can be reported several times. Reinitialising, reloading sources or resetting the error listener should leave exactly one active binder, one live scope, and one error handler.

Right now `setupSubtitles` assigns a fresh `TrackSelectionBinder` to `subtitleController` on every source load. The comment says the previous binder is replaced without being disposed, so its subscriptions through `playerEventSubscriber` probably stay alive. The fix is small: call `subtitleController?.dispose()` before creating the new binder. `prepareUi` already disposes it on teardown, so this only makes source reloads match that. In `prepareUi`, `coroutineScope.cancel()` runs and the field keeps the cancelled scope. The comment admits that a later `initializePlayer` then passes a cancelled scope to the network factory. The field is a `var`, so I can assign a new `CoroutineScope(Dispatchers.Default)` right after cancelling. That is simpler than building the scope lazily in `initializePlayer`, and it keeps the field non-null.

In `setOnErrorListener`, the error callback is registered with a lambda passed inline to `player.on(PlayerEvent.Error::class)`. Nothing keeps a reference to it, so it can never be unregistered. A second call adds a second handler, and the old handler still captures the old listener. I will store the lambda in a new `playerErrorHandler` field and call `player.off` with it before registering the replacement. I will also call `onDismissed()` on the existing `playbackErrorSubscription` before reassigning it. Both steps sit inside the non-null listener branch, so passing null still leaves the previous listener and handlers in place, as it does today. If `playerView` is null, `off` and `on` are skipped but the field is still set. That edge case needs a look if the listener can be set before the view exists.

Tests should check a few things. Calling `setOnErrorListener` twice and then firing one error should reach only the second listener, and only once. Calling `setupSubtitles` twice should dispose the first binder. After `prepareUi`, the scope handed to the network factory should be active.